The process manager no longer compiles against the current notification and event APIs. The lookup of a notification's associated script object keys now yields a set rather than a list. Event recipient contexts are now keyed by a numeric id rather than a string. The manager needs to match both so process creation and script-object cleanup keep working.

When a process is built from a source notification, the manager asks the notification service for the associated script object keys and stores them in a List<String>, then adds each key to the process as a shared script object key. In cleanupScriptObjects it walks event.getRecipientContexts() as Map.Entry<String, String> and deletes the script objects named by each value. Those signatures probably moved to a Set<String> and a map keyed by Long, so both declarations fail to type-check.

I only retype the local variables. The loop bodies stay the same: each key is still passed to addSharedScriptObjectKey, and cleanup still uses only the entry value. A set carries no duplicates and no order, which should not matter for adding shared keys, but it is worth a look in case callers relied on order. A test should check that every associated key reaches the process and that each recipient context value is deleted.